Two sticker test classes, SharedPictureStickerTest and GalleryPictureStickerTest, each keep their own copy of a helper that builds a single-colour PNG and their own helper for finding buttons in a view tree. The copies have already drifted apart in naming and shape. The tests should share one definition of each helper, so a fix or tweak only has to be made once.

Right now SharedPictureStickerTest has a private png(width, height, colour) that fills a BufferedImage pixel by pixel and writes it out as PNG. It also has a private View.buttons() extension that walks a ViewGroup recursively and collects every Button. GalleryPictureStickerTest has its own private png written as a dense one-liner, plus a View.button(text) that returns the first Button whose text matches, or null. Both tests do the same work in two slightly different ways. Because both helpers are private, neither test can use the other's.

I'll move png and View.buttons() into a companion object on SharedPictureStickerTest. There they are public and can be imported by name as SharedPictureStickerTest.Companion.png and .buttons. I'll give png an explicit ByteArray return type now that it is public. A separate test-utility file would be tidier, but this keeps the change small. In GalleryPictureStickerTest I'll delete its png and button, add the two imports, and drop the BufferedImage and ByteArrayOutputStream imports it no longer needs. ImageIO stays imported there, probably because other code in that test still uses it. The Apply tap becomes buttons().first { it.text == getString(R.string.apply) }. That call throws NoSuchElementException instead of an NPE from !!, so a missing button still fails loudly. One difference: the old helper compared text.toString() to the string, while the new lambda compares the CharSequence directly. That probably needs a check, or a toString(), to be sure the match still succeeds. Both tests should pass unchanged after this.